In the prism principal leg class, the two helpers that total lots across the sub-orders have odd numeric suffixes: getFilledLots3 and getWorkingLots2. The numbers carry no meaning and suggest that other variants exist when none do. That makes the state computation and the fill checks in the strategy order harder to read and search. The helpers should carry plain names that say what they return. Their behaviour and package-private visibility stay as they are, and every caller in the leg class and in the strategy order should use the clearer names.

Right now PrismPrincipalLeg has two package-private methods, getFilledLots3 and getWorkingLots2. Each one walks subObjects with an iterator and adds up a per-sub-order total. The filled count feeds computeState, getTargetLots, buildOrder (through setFilledLots), the lotsOnOrder calculation when targLots is positive, and getRemainingLots. The working count feeds the cancelling branch of computeState, setWorkingLots in buildOrder, and the check for the same price and same working lots that only refreshes the displayed info. So these two helpers are central to how the leg reports its state, and the suffixes make every call site look as if it depends on one particular variant.

There is no behaviour bug here. The need is readability. A reader who sees getFilledLots3 next to getRemainingLots wonders whether a getFilledLots or a getFilledLots2 exists with different semantics, and has to go looking. I'm renaming the two methods to getFilledLots and getWorkingLots and keeping their bodies and visibility exactly as they are.

I'm doing a plain rename instead of adding new well-named methods that delegate to the old ones. Both methods are package-private, so the callers are limited to the package, and leaving the suffixed names behind would keep the confusion alive. Before renaming I need to confirm that nothing in the class hierarchy already declares getFilledLots or getWorkingLots, probably somewhere in CompoundOrder or an interface the leg implements. A clash there would either fail to compile or quietly turn the helper into an override. The compiler should flag a visibility conflict, but if there happens to be a package-private method with the same signature in the same package, it would silently become an override. So I will check the superclass before going ahead.

Besides the call sites in this class, PrismStrategyOrder uses both helpers through mainOrder. It calls getWorkingLots2 in the isFullyFilled condition it computes during state updates, and getFilledLots3 in its private isFullyFilled, where it divides by the leg's volume ratio. Both of those need updating. I also still need to search the package, including any test classes, for further references that would break the build, and check whether reflection or logging refers to the old names as strings.

Since behaviour shouldn't change, the existing tests around computeState and getRemainingLots are the main guard. A useful focused test would build a leg with a few sub-orders and known fills and working lots, then assert three things. First, getFilledLots and getWorkingLots return the sums. Second, getTargetLots never drops below the filled count. Third, while cancelling, computeState returns 9 whenever any lots are still working. That pins the renamed methods to the same totals the suffixed ones returned.